The item provider that builds the file collection list still refers to the collection data service, its initial page loader, and the service's storage helpers by names that the rest of the code is moving away from. Other callers are being moved to the provider class and its `LOGGER` field. This file should use the same current names, so the project stays consistent and builds. Choosing a data key from the collection's storage source must behave exactly as it does now: the same keys, the same fallback, and the same log message for an unknown source.

Right now this method records `lastLoadPosition` from the requested start and builds a `FileCollectionPageLoader` from the data source, the new collection info and the start position. It then casts `dataSource.service` to `FileCollectionDataService` to pick a data key. If `storageResolver.isSpecialPath` is true for the path, the key is `SpecialPathDataKey.KEY`. Otherwise the code switches on the ordinal from `storageResolver.getStorageSource`. Ordinal 1 gives `AlternateSourceDataKey.KEY`. Ordinals 0, 2 and the default all use `mediaStore.getDataKey()`, and case 0 first logs the "storage source is unknown" message at `LogLevel.MEDIUM` with tag '\u0105'.

What needs to happen is a rename, not a change in behaviour. The service type becomes `FileCollectionProvider`, whose logger is `LOGGER`; other classes such as the background task are also being moved to that field. The loader becomes `FileCollectionInitialLoader`. On the service, the storage helper is reached through `storageQueries`, with `isStoragePath` and `sourceForPath`. The default key comes from `storage.getStorageState()` instead of the media store accessor. I could add shims or aliases under the old names, but that would keep two spellings of the same API alive. Updating the call sites directly is simpler.

The edge cases are all about keeping the mapping exact. Only ordinal 1 may select the alternate key. Case 0 must still log before it falls back. The special-path check must still run before any source lookup. The message text, the log level and the tag character should not change. I also need to confirm that `storage.getStorageState()` really returns a `DataKey` equal to what the media store accessor returned. Judging by the name, that is the part most likely to hide a difference, so it needs a look. Other references to the old class, field and method names elsewhere in the project probably need the same update.

A test should pin down the key chosen for each branch: a special path gives `SpecialPathDataKey.KEY`, and source ordinal 1 gives `AlternateSourceDataKey.KEY`. Ordinals 0 and 2 give the storage-backed default key, and ordinal 0 also emits exactly one warning at medium level.